The model objects register themselves on the EventBus, but they never unregister once their network request finishes. Each finished request leaves a stale registration on the bus, which can keep the model alive and let it receive events meant for later requests. Each model should release its bus registration once its request completes, whether the request succeeds or fails.

Today ScoreRequestToESiModel's connection callback posts a ScoreRequestToESIresponse and then stops. On success it posts the real response. On failure it posts one with "error" in both string fields. Nothing removes the model from the bus. The other models, such as TransferMoneyModel, GiveMyMoneyModel and NotificationsListRequestModel, follow the same pattern. So each request leaves a lingering subscriber behind. I will release the registration at the end of both onSuccess and onFailed, after the post, so subscribers still get the event first. I guard the call with isRegistered because EventBus logs a warning if you unregister an object that is not registered.

Inside the anonymous connection object, plain `this` refers to the callback, not the model, so I need `this@ScoreRequestToESiModel`. BoxListModel has several callbacks and is better served by a small private helper. A test should check that the model is no longer registered after either callback runs, and that the event still reaches subscribers.